The Robolectric test harness class Device, which drives the phone side, declares two locals with `var`: the shadow of each download request and the shadow of the wallpaper manager. These should use explicit types, so the test code builds under the project's configured Java language level and reads like the rest of the file.

In the method that collects new events, Device walks the newly added download requests. For each request id it takes the shadow of `shadowOf(downloads).getRequest(id)` into a `var`, then reads its title, URI and destination into an event string. Right after, it stores `shadowOf(WallpaperManager.getInstance(application))` in another `var` and reads the home and lock bitmaps from it. `var` needs Java 10 or later. The test sources are probably compiled at a lower level, or the codebase simply does not use `var`. Every other local in this area already has an explicit type, such as `DownloadManager downloads` and `Bitmap home`.

The fix is to write out the types Robolectric's `shadowOf` returns. These are `ShadowDownloadManager.ShadowRequest` for the request and `ShadowWallpaperManager` for the wallpaper manager, which means importing both shadow classes alongside the existing ShadowDialog, ShadowLooper and ShadowToast imports. I would not raise the language level for two locals, because that reaches far beyond this file. Behaviour stays the same: the loop bounds, the event text and the wallpaper comparisons are unchanged. The check is simply that the test sources compile and the existing Device-driven tests still produce the same download and wallpaper events.